The proto folder setting still carries the old "kogito." prefix, while the service now presents itself as a generic process index. Users should set the folder of .proto files under an "index."-prefixed property, so the configuration matches the service's current naming.

FileDescriptorLoader reads an Optional<String> folder through @ConfigProperty named kogito.protobuf.folder.path. At startup it parses every .proto file in that folder and fires one FileDescriptorRegisteredEvent per file that parses and resolves. Files that fail are logged and skipped. The application name is also moving from data-index-service-postgresql to process-index-service, so the kogito-prefixed key is now an outlier. I'm renaming the key to index.protobuf.folder.path and updating the class Javadoc to match. I'm not keeping the old name as a fallback, because that would leave two names for one setting. Because the field is Optional, anyone still using the old key won't get a startup error. Their proto files will quietly stop loading, and that needs to go in release notes.

Other places probably still use the old key, such as application.properties, deployment descriptors or docs, and I need to search for them. The DomainModelIT ProtoFolder profile has to override the new key. The integration test should then show that protos in src/test/resources/protos load only through index.protobuf.folder.path.